When a user mutes or unmutes both hearing aids, the screens that show the per-side mute state do not update to reflect the change. They should show the new left and right state right after muting or unmuting, so the UI matches the devices.

Right now `setMuted` in `DorneviaSdkInteractor` forwards the call to `sdk.deviceService.setMuted(muted)` and returns. Nothing tells the observers of the per-side state that it changed. So the screens keep showing the old value until something else causes a refresh, probably a broadcast that may not arrive for a mute toggle. The `refreshLeft` and `refreshRight` methods on the volume LiveData already post the current state of each side as a `Pair(Side, Boolean)`, and the other files switch them to read `isSideEnabled`.

I turn `setMuted` into a block body. It calls the SDK first, then `muteStates.refreshLeft()` and `muteStates.refreshRight()`. That way the screens read the new state back from the device service instead of assuming it. I refresh both sides because the mute applies to both aids. `postValue` is fine from any thread, though quick toggles may merge into one update. A test should check that after `setMuted(true)` the LiveData posts values for both LEFT and RIGHT, in that order, after the SDK call.